The listener interface for video items is named `MediaClickListener`, but it only handles video taps and long-presses. Beside `ScreenshotClickListener` in the media pager, that name reads as a catch-all for every media type. Rename it so the name says it is for videos only.

Today `MediaPagerAdapter` takes two listeners: `videoListener`, typed as `MediaClickListener`, and `imageListener`, a `ScreenshotClickListener`. The interface declares only `onVideoItemClick` and `onVideoLongPress`, so "Media" is misleading. It suggests the listener also covers screenshots, long shots and markup, which the adapter actually routes to `imageListener`. A plain rename to `VideoClickListener` fixes this, and the method names already say "video". I prefer the rename to widening the interface into a real all-media listener, because screenshots already have their own listener and merging the two would change behaviour.

The interface moves to its new name in `app.listener`. Every reference has to follow: `MediaPagerAdapter`'s `videoListener`, `VideoSectionAdapter`, `MediaSectionViewHolder`'s bind parameter, `VideoViewHolder`'s `handleClick`, `handleLongClick` and `bind`, and `MyStuffActivity`, which implements it. The parameter names can stay as they are. Nothing changes at runtime, so a successful compile plus a quick tap and long-press check on a video item is enough.